This class still uses the older names from our Compose runtime layer. It ends replaceable groups by passing a boolean flag. It reads the empty-modifier singleton through a lower-case field. It holds the result of ending a restart group in the old scope type. The runtime now exposes a no-argument group end, `EmptyModifier.INSTANCE`, and `RecomposeScope`. These call sites need to match, as the other composable files are being brought in line too. Composition behaviour must not change: the same group keys, the same caching, and the same restart inputs.

Right now every replaceable group in this class closes with `composer.endReplaceableGroup(false)`. That includes the color-scheme derivation, the switch thumb color and size animations, and the chip's leading content. The `false` argument has no clear meaning at these call sites. The group end the runtime offers now takes no argument. Two more spots use old names. The switch's default-modifier path assigns `EmptyModifier.instance`. Both restart blocks store `composer.endRestartGroup()` in a `ReceiverState`. The same three patterns appear in the other composable files that change alongside this one, so this is a coordinated move onto the current runtime names. It is not a local fix.

I considered adding a boolean-taking overload or a lower-case alias so this file could stay as it is. I don't want that. It would keep a meaningless flag alive in dozens of places and leave two spellings for the same singleton. The other files are already moving to the no-argument `endReplaceableGroup()`, `EmptyModifier.INSTANCE`, and `RecomposeScope`. Matching them keeps the codebase consistent and avoids a shim nobody would remove later. The edit is mechanical: each old form maps to exactly one new form, and no control flow moves.

The part I care about is the group pairing. Each branch opens a group with its own key, even when the branch is empty, so the slot layout stays stable whichever path runs. Some examples are 390452338 versus 390452339, -1788515437 for the cached-scheme branch, and 1927058812 versus 1927058813 for the chip. I leave every `startReplaceableGroup` key exactly as it is. Every branch still closes its own group before leaving the branch. In the empty branches, the group still opens and closes immediately before the local is set: `schemeFor = null`, `deriveColorScheme = schemeFor`, or `rememberState = null`. In the scheme-derivation branch, `colorScope.cachedColorScheme` is still assigned before the group ends. That ordering stays.

For the restart scopes, only the declared type changes. The null check and the callback contents stay put. The switch callback still receives the resolved modifier and thumb sizes. The chip callback still receives the resolved padding. So a restart re-enters with the same inputs as before. I'll check that the members these callbacks set on the scope resolve on `RecomposeScope`. The other files set it differently (`cache` in some, `block` in `StarRatingKt`). In the switch default path, `chainedInterceptor` still gets the empty modifier only when `modifierDefault != 0`. The `(resourceType & 0x80)` and `(resourceType & 0x40)` mask handling around it is untouched.

Beyond this class, the remaining callers across the project need the same treatment, and some files already have it. One sibling file also replaces `Long.hashCode(composer.compoundKey)` with `composer.getCompoundKeyHash()`, so I'll search this class for any similar compound-key use. Once every caller is moved, the old boolean group end, the lower-case field, and the old scope type can probably be removed. That is worth confirming with a project-wide search before deleting anything.

Tests should pin down behaviour, not names. For each branch, every opened replaceable group must close, and the group keys must match the branch taken. Toggling `checked` across recompositions must still switch cleanly between the animated and remembered thumb color and size, without slot mismatches. A second color-scheme lookup must take the cached branch. When the chip's `leadingContent` goes from null to non-null, the layout must stay stable. Finally, a forced restart of the switch and the chip should re-invoke with the same resolved modifier, thumb sizes, and padding.